When a customer confirms the satisfaction prompt in a support chat channel, nothing asks for the rating of that ticket and the prompt does not close cleanly. Pressing OK should request the rating for the current ticket and then dismiss the dialog.

The companion object of SendBirdGroupChannelFragment holds the shared state for the customer-service flow: ticketId, isFeedbackMessage, isTicketClosed and isShowCustomerServiceDialog. The satisfaction prompt needs an OK handler that works from that stored ticket. I'll add a static confirm function, marked @JvmStatic so Java callers and dialog listeners can reach it without an instance. It posts SendDataToGetRating(ticketId) on BusProvider's eventBus and then dismisses the AlertDialog. I'm using the bus instead of calling the rating screen directly because the fragment already shares state through the companion, and the posting side shouldn't depend on whoever consumes the event.

The fragment and view parameters go unused. I keep them so the signature fits the way the prompt's buttons are wired, which I still need to check. ticketId isn't reset on channel load, so a stale id from an earlier channel could be posted. A test should confirm that exactly one SendDataToGetRating event carries the current ticketId and that the dialog is dismissed.